The cash-flow statement screen's fragment is written against members whose meaning is unclear. It reads its arguments from a field named `A`, finds the shared statement cache via `M.C(...)`, starts and restarts loaders through `d` and `e`, and sets section load state through a field `l`. No reader can tell what these do, and the code does not line up with the standard Fragment and LoaderManager APIs. The fragment should use the ordinary, named framework calls and a readable section-state field. Its loading, retry and period-switching behaviour should stay exactly the same, so it can be maintained and built like its sibling statement fragments.

Today `onCreate` takes its `Bundle` from a member `A` and reads the stock info and period from it. It then fetches the `StatementDataFragment` cache with `M.C("STATEMENT_DATA_FRAGMENT")`. Later, `onResume` with no cached statement calls `loaderManager.d(1, callbacks)`. `restartStatementLoader` calls `e(2, null, ...)`, and `retryLoad` calls `e(1, null, ...)`. The section adapters carry their state in a field `l`, which `showPeriodData`-style code, `retryLoad` and `selectPeriod` read and write. Every one of these names is unclear. The comments around them describe standard behaviour: a tag lookup, a loader started only when nothing is cached, and a forced reload on retry. That tells me what each call is meant to be.

So I map each one to its public counterpart. The arguments come from `getArguments()`. The cache lookup becomes `getParentFragmentManager().findFragmentByTag("STATEMENT_DATA_FRAGMENT")`. I should confirm that the cache really is added to the manager that hosts these pages and not to a child manager. The comment insists that every later use assumes the result is non-null, so a wrong manager would fail badly.

The loader calls need the most care. `d` took two arguments, so it maps to `initLoader(1, null, callbacks)`. `initLoader` keeps an existing loader across recreation, which fits the "start only when neither a held nor cached statement exists" path. The `e` calls already pass a null bundle and map to `restartLoader`. For `retryLoad` this matters: after a failure the old result must be thrown away, and `initLoader` would simply hand it back. The same goes for loader 2 in `restartStatementLoader`, which is restarted on every period change. I keep the existing `IllegalStateException` catch there, with its log and analytics event, unchanged. The callbacks probably ignore the args bundle, but I want to check that `CashFlowStatementLoaderCallbacks` and `CashFlowPeriodLoaderCallbacks` do not read it.

The adapter field becomes `loadState`. That rename has to happen in the section adapter class that declares it, and every writer and reader must move with it. That includes the balance-sheet fragment, which touches the same field. The income-statement fragment uses its own adapter state field, so it needs a separate look. I am not touching the precedence logic. When both industrial and financial sections exist, only the industrial one is updated, both when applying a load state and when `selectPeriod` marks LOADING. `retryLoad` keeps its guard: nothing happens unless `contentFailed` is visible or one of the sections is FAILED.

Other work follows from this. The balance-sheet and income-statement fragments use the same unclear members and need the same mapping. Callers such as `adapter.refreshSection` must keep resolving. Anything else in the project that still writes to `l` will stop compiling once the field is renamed, and that compile failure is useful as a checklist.

A test should host the fragment with both extras and a pre-added cache under the tag, then check that `statementData` is non-null after creation. With no held or cached statement, resuming should create loader 1. Calling `retryLoad` while the failure view is visible should restart loader 1, and calling it with everything loaded should do nothing. `selectPeriod` should restart loader 2 and set only the industrial adapter to LOADING when both adapters exist, and the financial one only when it exists alone.